The home-center list adapter repeats the same code in several places. Both carousels wire up click forwarding and autoplay separately. The three store-style rows (flash deals, daily recommended stores, merchant list) each bind title, distance, the "pay" button and image on their own. The goods rows each write price, sales and share price by hand, and the two non-selling store rows each hide those views. A fix to one copy can easily miss the others. I want each of these behaviours defined once in the adapter, with the screens looking and acting exactly as they do now.

The adapter builds two carousels today. The main one in the top-banner convert method registers an OnBannerClickListener that forwards to onAdapterActionListener.clickBanner, but only when the listener is non-null and the position is within list bounds. It then adds a page-change listener that recolours the status bar, and finishes with a builder chain: autoplay on, setPages with CustomViewHolder, a 5000 ms delay, banner style 0, Transformer.Default, start. convertAppendixBanner does the same click wiring on R.id.banner_appendix and then starts its banner. The carousel is configured in two places, and the only real difference is the colour handling on the main one.

I'll turn the appendix banner's body into a private startBanner(Banner, List<CustomData>) that owns the click forwarding and the autoplay chain. Both convert methods will call it. Before merging I need to check that the appendix banner's current chain matches the main one: autoplay, 5000 delay, style 0, default transformer. If the two differ, sharing the helper quietly changes one carousel, and I want to catch that. The main banner keeps its own visibility toggle and page-change listener, and it sets them before calling startBanner. The click listener will now be registered after the page listener instead of before, but the two are independent, so the order should not matter. The list parameter has to be final because the anonymous click listener captures it. That also lets convertAppendixBanner drop its own final local.

The store rows are the second cluster. convertSingleItem1, convertSingleItem2 and convertStore all set tv_title and tv_juli through str(), show tv_maidan only when isShow == 1 (GONE otherwise), and load iv_img. The three rows come from different bean types: XianshibaokuanBean, MeirituidianBean and StoreListBean items. Passing plain values (title, longAlt, isShow, img) is simpler than adding a shared interface to those beans, so setStoreRow takes those values as parameters. convertSingleItem2 and convertStore also hide the price views: tv_moeny GONE, tv_shareprice GONE, and tv_fukuan INVISIBLE, which is not GONE. INVISIBLE probably keeps the layout height, so hidePrice has to preserve that exact mix. Both rows call it before the null check on data, as they do now, so an empty row still hides prices.

The third cluster is price binding. The top-banner goods row, convertSingleItem1 and convertBottomShop each write "￥" + str(price), the sale text into tv_fukuan, and then call setSharePrice. The bottom shop row puts the price into tv_newsprice instead of tv_moeny, so setPrice takes the target view id and uses the fixed ids for sales and share price. convertBottomShop keeps its own tv_toBuy visibility toggle on isMember, which stays outside the helper. In convertSingleItem1 the store row will now be bound before the price. The views are separate, so the order has no visible effect.

Nothing outside this adapter calls these private methods, so no callers elsewhere change. The tv_maidan and onclick_item child-click registrations stay in each convert method, outside the helpers.

A test or a manual check should pin down the behaviour that must not move. A banner click at an out-of-range position, or with no listener set, must do nothing. Both carousels must autoplay at 5000 ms. The pay button must show only for isShow == 1. Non-selling store rows must leave tv_fukuan INVISIBLE rather than GONE. The price text must keep its "￥" prefix in both tv_moeny and tv_newsprice. Share-price visibility must still follow isMember.